The local variable holding the result of getWhereClause is misspelled "whereCause" in PgTable.deleteRow and count, and likewise in the Postgres and Oracle cursor code. It should read "whereClause" so the name matches the method it comes from and reads correctly.

Right now deleteRow and count in PgTable build a base statement ("delete from" or "select count(*) from" plus the quoted table name), fetch the filter's SQL from pgWorkspace.getWhereClause, hold it in a local called whereCause, and append it. The code works, but "Cause" is a typo for "Clause" and makes readers wonder whether it means something else. This is purely a rename of locals, so behaviour does not change. The strings built and the calls to excuteSql and queryScalar stay as they are. I leave excuteSql's spelling alone because it is a method on the workspace, and renaming it would ripple through other callers.

The same misspelling appears in ResultCursor and OracleCursor. In OracleCursor the variable also takes the postfix clause and feeds four String.format branches, so every use has to be renamed together or it won't compile. No test change is needed. A clean compile and the existing tests are enough.